The RecyclerView adapters bind their item data with hard-coded integer variable IDs, such as 12. Those numbers can shift whenever data-binding variables are added or renamed, and then items silently bind to the wrong variable or to none. Binding needs to stay correct as layouts evolve.

Right now AdvertisementAdapter calls viewHolder.binding.setVariable(12, data) for each job item, assuming 12 is the ID of the viewModel variable. That ID comes from the generated BR class, whose numbering is probably assigned from the full set of binding variable names in the project. Adding a variable anywhere could therefore shift it. When that happens setVariable most likely just returns false, or the value lands on another variable, so nothing fails loudly. The fix is to reference BR.viewModel, which means importing com.galtaro.jiws.BR.

The same literals appear across the other adapters. Besides 12 for viewModel, there is 25 for key, 24 for position and 11 for tagColor, so I am replacing them all at once. I still need to check that every layout these adapters inflate actually declares a variable with the matching name. A useful test binds an item and asserts that the viewModel variable holds the data, or that setVariable returns true.